The list adapter builds its text the long way. It boxes `Long` values only to unwrap them again, wraps literals in `String.valueOf` inside `StringBuilder` chains, and passes `Boolean.valueOf(true)` where a plain `true` would do. The same pattern appears in the duration formatting in the main activity, which also computes an hours value it never uses. This makes the duration, path and toast code hard to read and review. I want these spots written in ordinary, idiomatic Java. Every formatted string, file path, stored media flag and exception must stay exactly as it is today.

Today `secsToTime` in the adapter parses the millisecond string into a boxed `Long`, divides by 1000 into another boxed `Long`, derives minutes the same way, and builds "hours:minutes:seconds" through a `StringBuilder` seeded with `String.valueOf(String.valueOf(...))`. The main activity's `secsToTime` follows the same shape. It also computes `sec` and an `hours` value, and `hours` is never read, because that version returns only "minutes%60:seconds". Elsewhere in the adapter, toasts, the `/system/` ring path, the `/picx` folder, the path handed to `setUserCustomVoice`, and the "Duration : " label are all built with the same builder chains. The media flags `is_ringtone`, `is_notification` and `is_alarm` are stored with `Boolean.valueOf(true)`.

None of this is wrong in behaviour. It is noise. It hides what each line produces, and that makes it harder to check things that do matter, such as the `substring(0, length() - 4)` that strips the extension and throws on short names. The fix I have in mind is mechanical. I will use primitive `long` with `Long.parseLong`, plain `+` concatenation, and let autoboxing pick `ContentValues.put(String, Boolean)` when given `true`. I could introduce a shared helper for the duration formatting or for the repeated extension-stripping. I am not doing that. The two `secsToTime` methods deliberately return different formats, and merging them, or centralising the substring logic, would be a behavioural decision rather than a cleanup.

I have to check the equivalences carefully. `Long.parseLong` throws `NumberFormatException` for a non-numeric string, just as `Long.valueOf(str).longValue()` did, so the documented failure stays. In `min / 60 + ":" + min % 60 + ":" + duration % 60`, evaluation is left to right. The first `+` joins a `long` with a `String`, so everything after it is string concatenation, and there is no accidental numeric addition. The main activity's `min % 60 + ":" + sec` works the same way. Dropping `hours` there changes nothing, since it was never read.

For the string pieces, `String.valueOf(Object)` on a null gives "null", and concatenation also renders null as "null". A null `contactName` therefore produces the same toast text as before. The substring calls still run before the toast and still throw on names shorter than four characters. The toasts still appear before the media store is touched. The ring path keeps its exact shape. `ring_path` ends in "/system/", so appending "/picx" still yields a doubled slash, and the call into `setUserCustomVoice` still appends "picx/" plus the name. I am keeping both as they are, because reshaping them is outside a readability pass.

Other parts stay untouched: the `ContentUris.withAppendedId` call only swaps `Long.valueOf(idString).longValue()` for `Long.parseLong(idString)`, and the swallowed exceptions, the toast duration argument of 0, and the `Globals.p` colour cycling are left alone. I should still grep the rest of the project for the same boxed-`Long` and `StringBuilder` idiom. I am limiting the edit to the adapter and the main activity's formatter so that it stays easy to review.

A test should pin the formatter outputs. The adapter's `secsToTime("3723000")` should give "1:2:3", and a non-numeric input should throw `NumberFormatException`. For the main activity, the comment documents "3723000" giving "2:3". I should also check the exact toast strings for ringtone, notification and alarm with a typical ".mp3" name, the "Duration : " label text, and the absolute path passed to `setUserCustomVoice`.